In the individual users list, rows for a tournament can crash when a listed profile has no id. The Scorecard case already guards against this, but the Tournament case does not. Separately, a real user with an empty full name shows a blank name in the row, even though the name passed elsewhere falls back to the username. Both should work: no crash, and a visible name that matches the fallback.

In the bind path, the highlight condition has two alternatives. The Scorecard alternative checks `mUsersList.get(position).getId() != null` before calling `equals` on it. The Tournament alternative calls `getId().equals(getOwnerId(scorecardBase))` with no null check. Any row with a null id inside a tournament list therefore throws a NullPointerException. The fix is to add the same null guard to the Tournament alternative. With it, a null-id row is never highlighted in either mode, and it falls through to the non-highlighted branch. That branch resets the background and text colours, so recycled holders stay correct. I considered flipping the comparison to `getOwnerId(...).equals(id)`. That would only move the null risk onto the owner id, which I'm not sure is non-null. Mirroring the existing guard keeps both alternatives symmetric.

For the name, `tvFullName` currently gets `user.getFullName()` unconditionally. The comment says DataManager receives the username when the full name is empty. I'll use `TextUtils.isEmpty` on the full name and fall back to `user.getUsername()`, so the row matches what DataManager gets. TextUtils needs to be imported if it isn't already. Tests should bind a Tournament list containing a null-id profile and expect no crash and no highlight. They should also bind a user with an empty or null full name and expect the username to be displayed.